The challenges side-effect handler imports its events under swapped aliases. TrackChallengesViewedEvent is renamed to ChallengesBackEffect, and TrackChallengesActivatedEvent is renamed to TrackChallengesViewedEvent. Anyone reading the `when` block sees the wrong event names and misreads which event triggers which action. The handler should refer to each event by its real name, and its behaviour must stay exactly as it is.

Right now ChallengesSideEffectHandler matches `is ChallengesBackEffect`, which is really TrackChallengesViewedEvent, and calls navController.navigateUp(). It also matches the bare value `TrackChallengesViewedEvent`, which is really TrackChallengesActivatedEvent, and dispatches TrackChallengesActivatedUiEvent. Because of the aliases, the name TrackChallengesViewedEvent in this file means the activated event. That is a trap for the next person who edits or searches the file.

I'm dropping both aliases. I import TrackChallengesViewedEvent under its own name and keep it on the `is` branch that navigates up. I refer to TrackChallengesActivatedEvent by its fully qualified name so I don't need another alias, and so it can't be confused with anything from the `home.*` wildcard import. The activated branch has to stay a value match with no `is`, because it is probably an object. Mapping a "viewed" event to navigateUp looks questionable to me, but this cleanup leaves behaviour alone, and that needs a separate look.

A test should send each ChallengeAnalyticsEvent case through the handler. The viewed event must still call navigateUp, the detail event must still produce its TrackEvent, and the activated event must still emit TrackChallengesActivatedUiEvent.